The profile screen's picture code is harder to read than it needs to be. The dialog that asks whether to use the camera or the gallery lives in variables called builder2 and alert11, names that say nothing. The upload parameters also call toString() on a value that is probably already a string. The code should read cleanly, and the dialog and upload must behave exactly as they do now.

In FragmentProfile, the click handler builds an AlertDialog.Builder named builder2. It sets the message "How do you want to set your picture?", makes it cancelable, and adds a "Camera" positive button and a "Gallery" negative button. It then creates alert11 and shows it. The numbered names are unclear, since there is no first builder in that scope. I'll rename them to builder and alert. UploadImageActivity has a similar dialog with the same odd names, so I'll rename those too and keep the two readable side by side. The message texts, button labels and listeners stay the same.

In the upload request's parameter map, "image" is set from imageString.toString(). The comment describes imageString as the Base64 JPEG, so it is probably a String, and toString() does nothing. I'll pass imageString directly. I still need to check its declared type: if it is not a String, that edit won't compile. If imageString can be null when the request runs, the old call would have thrown. The new code would put a null into the map, and that needs a look. The "user_id" and "emp_type" entries stay as they are. A quick manual test should confirm that both dialogs still show the same text and buttons, and that an upload still sends the image with the user id and employee type.